DefaultSlideShowModel no longer matches the reshaped SlideShowModel interface. The theme list and the selected slide position are now read-only properties there, and the ThemeSelector type comes from elsewhere. The class must compile against the interface again without changing what callers read.

Today the model overrides getMediaItems() to return `themes`. It also overrides getCurrentSlide() to read the intent extra "selected_theme_position_key", falling back to -1. The interface now declares `mediaItems: List<SlideShowTheme>` and `currentSlide: Int` as vals. The old getMediaItems name, which returned SlideshowItem items, has moved to `slides`. So these overrides no longer line up.

I'll turn both into properties with custom getters rather than stored values. That way `themes` and the intent extra are read on every access, as the functions did, and a later setThemes or intent update is still reflected. The interface now types getCurrentMedia() as ThemeSelector, aliased from app.slideshow3.SlideShowPresenter, so I'll import it under the same alias instead of the slideshowtheme package. The class probably still needs a look for `slides`, getLayout(), getTheme(), setTheme() and `settings`, to match the new interface.

Tests should pin two things. First, `mediaItems` returns the themes list. Second, `currentSlide` returns -1 when the extra is missing and the stored value when it is present.